The event store's database calls (insert, query, delete) wrap the database handle in casts to SQLiteDatabase that probably add nothing, cluttering the code and likely drawing redundant-cast warnings. The same pattern appears in sibling classes. I want these calls tidied without any change in behavior.

In EventStore, each database operation checks whether `database` is a SQLiteDatabase. If it is not, the code calls the method on the object directly. Otherwise it passes `(SQLiteDatabase)database` to the matching SQLiteInstrumentation helper. The cast looks redundant: the declared type of `database` probably already satisfies the helper's parameter, so I am dropping it in the insert, query and delete paths. The `instanceof` branching itself stays as it is. The same cleanup applies to EventDbHelper's execSQL call, the JSONObjectInstrumentation.toString calls in StatisticsUtil2, and the `WeakReference<MediaStastic>.get()` results in MediaStastic, where the generic type already gives a MediaStastic.

The main risk is overload resolution. If SQLiteInstrumentation or JSONObjectInstrumentation has several overloads, removing a cast could bind a call to a different method or fail to compile. Before changing anything I still need to check their signatures against the declared types of `database`, `db`, `o` and `builder`. A test should confirm that the instrumented branch still routes insert, query and delete through the same helpers, with the same table, selection and arguments.